The charger installer dialog's dismiss button goes through a `ButtonComponentsKt.DismissButton` helper. The other screens render their secondary/dismiss buttons through a different shared call. This dialog should use that same shared secondary-button composable so it looks and behaves like the rest.

Right now the content lambda draws the primary button with `ButtonStyles.primaryButtonStyle`. It then draws a second button with `ButtonStyles.secondaryButtonStyle` and a top-padded modifier, via `ButtonComponentsKt.DismissButton`. The dialog screens alongside it have moved their secondary buttons onto `a.a_2.I`. Where they pass a modifier, they use the same argument shape: the action, the modifier, false, four nulls, the label, the composer, 12582960 and 124. A comment there notes that 12582960 differs from 12582912 by the extra 48 bit because a modifier is passed. This call passes `paddedModifier` too, so I keep 12582960 and 124.

I'm pointing the call at `a.a_2.I` with unchanged arguments rather than keeping a separate wrapper, so every secondary button goes through one entry point. The `app.buttons.ButtonComponentsKt` import then has no use and goes. Whether `DismissButton` is still used anywhere else needs a look before deleting it. A screenshot or UI test should pin that the dismiss button keeps its 16 top padding, its secondary styling and its click action.